The plain text editor for text nodes writes what the user types straight into the node's buffer, but none of it can be undone: Edit > Undo and Redo do nothing for it. The usual Edit, Search and Navigate commands (Cut, Copy, Paste, Delete, Select All, Find, Find Next and Previous, Replace, Go to Line) are also not handled in it. Typing should be undoable through the IDE's normal Undo and Redo, with a run of typing undone as one step, and those commands should work on its text like in other editors.

Right now the editor's DocumentSync listener copies each insert and remove from the JTextArea document into the node's TextBuffer. It guards the write with _updatingBuffer so the buffer listener does not echo the change back. The node becomes dirty and other editors of the same node follow the buffer. But no command ever passes through the CommandProcessor, so the node's undo stack stays empty and the IDE's Undo has nothing to take back. The editor also has no controller of its own, so the IDE has nothing to route Cut, Find or Go to Line to.

I want every document edit to become a Command run by the processor. Swing's UndoManager on the document would be the obvious alternative, but it would be a second undo stack that the IDE's Undo and Redo actions never consult. It would also be blind to other editors of the same node. So I keep the listener and have it call edited(offset, removed, inserted). For a removal, the removed text still comes from _buffer, which has not changed yet. The Edit command records offset, removed and inserted. Its first doit only writes into the buffer, because the document already shows the change; the _shown flag covers this. Undo and later redo change both the buffer and, when it is this editor's buffer, the document, under _updatingBuffer and _updatingDocument, with the caret placed after the new text. Other editors follow through the buffer as before. replace returns CANCEL if the buffer no longer holds the expected text at that offset, rather than corrupting it.

One command per keystroke would make Undo tedious, so an insertion joins the Edit on top of the stack, as long as nothing is waiting to be redone. It has to come from this editor, carry the same label, remove nothing, and start where the previous insertion ended. It also has to come in the same AWT event, or else be plain typing without a newline. That way typing over a selection (remove, then insert, in one event) is one step, and a newline begins a new step. Labelled edits from commands join only within their own event. When an insertion joins, I update the NavigationManager's last edit later on the EDT, once the caret has moved. If invoking or joining throws, I fall back to scheduleResync so the document matches the buffer again.

For commands I add getController, returning a TextEditorController that drives the text area. edit(name, change) sets _editName so that cut, delete and replace carry their own undo labels instead of "Typing". find searches from the selection and wraps around: it walks offsets modulo the length plus one, forward from the selection end or backward from before its start, with optional case folding. replaceAll builds the replaced span from the first to the last match, selects it and replaces it in one labelled edit. An empty search text replaces nothing. A caret listener calls IdeMainWindow.updateVisibleActions when the selection appears or goes away, so Cut, Copy and Delete on the toolbar follow it.

Alongside this, EditorBundle needs the "Typing" label, the find, replace and go-to-line strings, and a format helper, and the controller class needs writing with its dialogs.

The test should type two characters at one spot and check that the buffer has them and the undo label is "Typing". After one undo, document and buffer should both be back to the original with nothing left to undo, and redo should restore both. It should also check that find is case-insensitive unless asked, that a match-case search for the wrong case fails, and that the search wraps to the start. Last, Go to Line driven through the controller's dialog should put the caret at the start of that line.